The composable lambdas and actions across the app return the unit value through an unclear alias, o5.w_2.a, rather than Kotlin's own Unit.INSTANCE. In ButtonLambdas every kind branch returns that alias, and so do many sibling lambda classes. This makes the code harder to read. It also ties every callback to an opaque holder when it should use the standard unit object that callers and the Kotlin runtime expect. I want all these callbacks to return kotlin.Unit.INSTANCE consistently, with no change to what they draw or do.

ButtonLambdas implements b6.f_2, a three-argument callback that takes a scope, a composer and a changed-flags object. It switches on a kind number. Kinds 0–3, 6 and 10–13 cast the scope to w.p0_2, resolve a string resource through n1.c_2.V, and draw it with v5_2.b. Kinds 4, 5, 7, 8 and the default cast the scope to x.c_2 and call l3.d_2.m with a section title. Kind 9 draws nothing. It only calls composerObj.L() when the flags masked by 0x11 equal 16 and composerObj.x() is true. All fifteen branches end by returning o5.w_2.a.

That return value is the unit marker. The name o5.w_2 does not say what it is, and a reader has to follow it to learn that it is meant to be Unit. The need here is clarity and consistency. These callbacks are Kotlin function types implemented in Java, and their result should be the standard kotlin.Unit.INSTANCE that the Kotlin side treats as the unit value. The same idiom appears in many sibling classes: ActionItem, ScaffoldContent, StateSetter, AddAppSheet, GraphicsLayerUpdate, ResetStateAction and others. I will update all of them together so that no callback keeps using the old alias.

There are two ways to write the new return. I could spell out kotlin.Unit.INSTANCE inline, or import kotlin.Unit and write Unit.INSTANCE. The file has fifteen return sites, so I will add an import of kotlin.Unit next to the existing i0.v5_2 import and write Unit.INSTANCE in each branch. Files with a single return can use the fully qualified form. Where a file already imports o5.w_2 just for this, as GraphicsLayerUpdate and ReorderableItemComposable do, that import should be replaced rather than left unused. I will not refactor the duplicated per-kind bodies into a shared helper. That is a separate concern, and keeping the branches intact keeps the change mechanical.

The one thing to confirm is that o5.w_2.a and Unit.INSTANCE really are interchangeable for every caller. If anything compares the returned object by identity against o5.w_2.a, it would stop matching once the return value changes. That would probably show up in code that inspects lambda results, so those comparisons still need a look. BackupSettingsContent stores the unit value in a local named unit and probably returns it from several paths. Its initializer should switch too, so that its returns stay in step with the rest. The ResetStateAction class comment says every case returns o5.w_2.a, and that wording must change along with the code. Other remaining references to o5.w_2 across the project still need to be checked.

Nothing else in ButtonLambdas changes. The casts, the string resources, the 0x1fffe default mask passed to v5_2.b, and the skip handling in kind 9 all stay exactly as they are. Behavior should be identical apart from which object instance is returned.

A test should invoke ButtonLambdas.e for each kind, including one that falls to the default, with a composer that reports skipping. It should assert that the result is the same object as kotlin.Unit.INSTANCE. A similar check on a few zero- and one-argument actions, such as ResetStateAction and StateSetter, would confirm that the convention holds across the b6 callback shapes.